The course-list UI tests tap rows in a way that probably succeeds even when a real user could not reach them, so a row covered by a header or pushed off-screen can still pass. Taps should behave like a user's touch on the visible screen, so these tests catch unreachable items.

Right now SportCourseListActivityTest checks that the first grid cell shows "燃脂入门" and then calls LoginFlow.click on grid.getChildAt(0). It expects the next started activity to be SportCourseInfolActivity with the extra "id" equal to "1". I need to confirm what LoginFlow.click does, but it probably fires the view's click handler directly. If so, it never asks whether the view is really on screen and able to take a touch. I want these sport tests to deliver a real touch at the view's on-screen position through the shared touch helper in the ftapp test support. Then a row hidden under an app bar or lying outside the window fails, as it would for a real user.

Here the first grid row should already be visible after setup, so swapping the click for the touch ought to be enough. The assertions on the started activity's class and id stay as they are. The tests that share this change, for course info, plan stage intro and plan introduce, need more work. Their rows sit under an AppBarLayout, so each one has to collapse apb_AppBar with setExpanded(false, false) first, and some must wait until the row is laid out inside the window. The two plan tests also need a camp purchase set up for the member through Purchases.camp. What each test should pin down is that a touch on the visible row starts the right screen with the expected extra.